The coroutine bodies in SharingTaskContinuation (cases 5, 6 and 17) call into HttpClientFactory by names that the factory does not provide. Case 17 reads the controller state under another name, and cases 5 and 6 ask the factory to restore the displaced Wi-Fi network. These paths need to build and then behave exactly like the factory's existing state flow and Wi-Fi recovery.

HttpClientFactory exposes the controller state only as `dispatcher`, which is backed by `currentState`. Restoring the station network happens in the private `recoverWifi(staInfo)`. That function returns at once if there is no `wifiScanner` or the SSID is null. Otherwise it scans, with a timeout, for the SSID. SharingTaskContinuation 17 expects a `stateFlow` field, and cases 5 and 6 expect public suspend entry points. Case 5 passes a possibly null `WifiStaInfo`. Case 6 passes an SSID and a network id, both nullable. I don't want to duplicate logic or make `recoverWifi` public, so I'll add thin aliases. `stateFlow` points at the same `currentState` as `dispatcher`. `applyWifiInfo` is a no-op for null and otherwise delegates. `applyNetwork` is a no-op when `networkId` is null. Otherwise it builds a `WifiStaInfo` with only the SSID and network id filled in, and the other fields get null, 0 or empty lists. I should check that `recoverWifi` doesn't depend on those other fields.

A null SSID with a non-null id still gets through, and `recoverWifi` then returns early. The other files add similar aliases, for example `preferences` on ReceiveProvider. Tests should pin down three things: `stateFlow` and `dispatcher` emit the same states, null arguments trigger no scan, and `applyNetwork` tries recovery for the given SSID.